The Robolectric test classes describe themselves in terms of job codes from a shared planning document. Class comments read "Jobs H1-H8 of shared/JOBS.md: …", and test comments start with tags such as "H6:", "H2 + H3:" or "H2 rule:". These codes mean nothing to someone reading the tests without that document. They also go stale as soon as the plan is renumbered or the file moves. The comments should describe what each test class and test checks in its own words, with no job references, so the tests stay readable on their own.

Right now the Javadoc on DiaryTasksTest opens with "Jobs H1-H8 of shared/JOBS.md", and almost every test comment starts with a code like "H1 + H3:", "H4 + H5:", "H6:", "H7:" or "H8:". VisitsTest, DailyMenuTest and OrdersTest follow the same pattern with D, B and E/L/M codes. In DiaryTasksTest, the text after each prefix already describes the behaviour. For example, diaryListDetailAndContract says the diary list opens from the daily menu, shows this month by default with hours summed, and opens the detail on a long tap. The prefix adds only a pointer into a planning file outside the test sources.

That pointer is the problem. A reader needs the planning file to decode "H6", and nothing ties the codes to the file's current numbering. If jobs are split, merged or renumbered, the comments go wrong without anyone noticing. What the tests should carry is the behaviour they check, and the wording after each prefix already does that.

The simplest fix is to remove the prefixes and keep the descriptive sentence. I could map each code to a short phrase, for example turning "H6" into "Tasks", but that repeats what the test name and the sentence already say. I could also move the job references into a separate index, but that keeps the same coupling and only relocates it. The class comment becomes just its subject: "Management diary, MD works, tasks, notifications, DIMs."

The "rule" comments need care. They read "H6 rules: during a visit …" and "H2 rule: cancelling the form of a copy …". Dropping only the code would leave a lowercase fragment, so these become "Rules:" and "Rule:". That keeps the signal that the test checks a constraint rather than a user flow. The other comments just start with the sentence capitalised: "The diary list…", "A new diary record…", "Copying a diary record…", "The MD work list…", "A task opened…", "An own task…", "The daily menu counts…", "The visit's small assets…", "The task list brought back…". DailyMenuTest uses the form "Rules of B1:", which needs the same treatment and becomes "Rules:".

This is comment-only work and must not touch test logic. The test names, setup through login() and DayEndTest.login, and assertions such as the counts on DBD.tbOnlineTransferBuffer for SaveMdCinnost, SavePoldenMobile and SaveManazerskyDenik all stay as they are. The same sweep covers VisitsTest, DailyMenuTest and OrdersTest. I still need to search the rest of the test sources for other "of shared/JOBS.md" mentions or leading job codes, so no file is left half converted. I should also check whether anything else reads these comments, such as a script that collects job coverage from them. I'm not aware of one, but I should confirm before removing the tags.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and runs exactly as before. A quick grep for "JOBS.md" and for comments starting with a letter-digit code followed by a colon should come back empty once the cleanup is done.